The Sigmob splash is the only splash still loaded through the one-argument loadAndShow, so it may not be treated like the Pangle and Youlianghui splash. It should behave the same way. The class comment also claims every SDK callback goes to AdConfigManager's on*Handler, and that line should be dropped.

Right now SIGAdControl.showSplash builds a WindAd with an AdListener and calls loadAndShow(AdConfigManager.mSplashFl) with only the container. The Pangle and Youlianghui controls call loadAndShow(AdConfigManager.mSplashFl, true) for splash and loadAndShow(null, true) for interstitials. Their banner and native ads pass false with a wrapped container. So the flag probably marks a placement that takes over the screen, and the Sigmob splash currently misses it. I'm moving the Pangle and Youlianghui banner, native and interstitial code into a shared base. That is a good moment to make Sigmob use the same two-argument call and pass true. I'll also drop the on*Handler sentence from the doc comment, as I'm doing in the other controls.

I'm leaving SIGAdControl out of the new base class. It only covers reward, full-screen and splash, so the banner, native and interstitial methods in the base don't apply to it. A test should check that a Sigmob splash shows in mSplashFl and then finishes the same way a Pangle splash does. I still need to look at how WindAd handles the flag, since whether the one-argument form stays around is probably decided there.